The three kilocalorie-to-grams conversion methods in PhysicsCalorimetry (carbohydrate, fatness, protein) name their input parameter `kilograms`, but it is really an energy amount in kilocalories. One of them even carries a comment apologising for the mismatch. This misleads anyone reading the signatures or IDE hints. The parameter names should match what the methods actually take, with no behaviour change.

Today convertFromKilocaloriesToGramsCarbohydrate, convertFromKilocaloriesToGramsFatness and convertFromKilocaloriesToGramsProtein each take a double called `kilograms`. Each passes it to PhysicsEnergy.convertFromKilocaloriesToCalories and then hands the result to the matching calories-to-grams method. So the value is plainly kilocalories, and the name is just wrong. The Javadoc on the carbohydrate method only admits the mismatch, and it would become stale once the name is fixed. The right fix is to rename the parameter to `kilocalories` in all three methods and drop that comment. Explaining the bad name more fully would not help.

Java parameter names are not part of the method signature, so callers compile and behave the same. The arithmetic is unchanged. I am making the same kind of naming cleanup elsewhere in the codebase. Examples are the misnamed minutes parameter in PhysicsTime, the local variable in PhysicsMass stones-to-grams, and the `value` versus `lightness` parameters in ColorFromHsl. The aim is for names to describe their units consistently. Existing tests should still pass as they are. A test that feeds a known kilocalorie amount through each of the three methods and compares the result with the calories-based path would confirm nothing moved.